Schedule helper calls across the app go through a class whose name, ScheduleManager, makes it sound like a stateful manager rather than a bag of static helpers. The same goes for the storage helper, ObjectStorage. Other code, such as MainActivity and SettingsActivity, also uses unclear support-library names. All of this makes the code harder to read and maintain. The helpers should have consistent, descriptive names, and every caller should keep the same behavior.

DeleteSelectedConfirmListener calls ScheduleManager.hasEnabledSchedule before it deletes anything. It then walks the checked positions from highest to lowest, calling adapter.deleteItem for each, and after that calls ScheduleManager.resetListChoices and notifyDataSetChanged. Once the helper class takes its new static-utility name, ScheduleUtils, these two call sites must follow. Nothing in this listener's logic moves. The read still happens before any deletion, so hasOn reflects the full list. The deletion order and the ringer reapplication also stay as they are.

This is a rename, not a redesign. Wrapping the helpers in an instance or injecting them is possible, but it would touch far more code. The same rename is needed in Utils (applyScheduledRingerMode, applyUserRingerMode and the receiver check) and in SettingsActivity.restoreSchedules. ObjectStorage becomes StorageUtils there as well. Any remaining references elsewhere probably still need a look. A compile of the whole project is the main check. A test should confirm that deleting the selected schedules still reapplies the ringer mode only when an enabled schedule existed beforehand.